When a business has manual loyalty-point adjustments on its customers, such as a welcome bonus of 150 points with a note, an export doesn't reliably carry them through to the import review. The review should show a point adjustments section listing each adjustment, so a user restoring or moving a business can see these adjustments and choose whether to import them along with customers, products and the rest.

The export/import screen test already covers sections like stock transfers: it builds data through the Ktor resources, exports, picks the saved file, opens the review and checks the section's contents. Point adjustments come from posting to CustomersResource.Id.Points with a points value and a note. The review is driven by the app's ImportPreviewDto, and I expect it needs a "customer_point_adjustments" entry plus a label string, customerPointAdjustmentsLabel in PreviewStrings. I'll check whether the server export includes adjustments and whether the DTO parses that key. If the field is missing, the data is probably dropped quietly when the preview is decoded. I'd rather add a normal section than nest adjustments under customers, because the review UI already works as one tab per section with a checkbox per item.

Adjustments point at a customer, so the section has to resolve to customers that exist in the file. In the test, the customer "Omid" is created first, then one adjustment of 150 points with the note "welcome" is made. The test waits for the label, clicks its tab, waits for the selected tab's tree and asserts there is exactly one Checkbox line. That pins down both that the section appears and that it holds just the one adjustment. It needs the CustomersResource import.